When a SocialFollowersRepositoryQuery is copied, or split into block queries, the copy always uses backend ids, even if the source query had that option turned off. Copies should keep the source's backend ids setting so block queries behave like the query they came from.

The copy constructor Builder(SocialFollowersRepositoryQuery) calls super(socialFollowersRepositoryQuery) and then calls useBackendIds(true). That second call overwrites whatever flag the parent builder just copied. newBlockQuery goes through newBuilder(), so every block query ends up with backend ids on. A query built with useBackendIds(false) gets its blocks fetched in a different id mode than the original. The comment above newBlockQuery even describes this forcing as intended.

The fix is to drop the forced call and rely on the parent copy constructor, which I assume copies the flag. That assumption still needs a check in RepositoryQuery's builder. I also rewrite the newBlockQuery comment to say the backend ids flag is carried over. Callers that really want backend ids on a copy can still call useBackendIds(true) themselves. Callers that depended on the old forcing probably need a look. A test should build a query with useBackendIds(false), call newBlockQuery, and assert the flag stays false while count and startIndex change. A second test should check that a source with the flag true stays true.